The converters no longer compile against the reworked models. StickerCategoryInfo now names its fields categoryID and thumbnailUrl instead of id and thumbUrl. ILocalFileManager now exposes the root path as a localRootPath property rather than through getLocalRootPath(). Sticker category conversion should build again, with the same thumbnail location as before.

convertFromEntity in StickerCategoryConverter builds a StickerCategoryInfo from a StickerCategoryEntity. It still passes id and thumbUrl, and it builds thumbnailPath by calling ILocalFileManager.getLocalRootPath(). The model and the file manager have been renamed elsewhere, so this call no longer matches. I can rename the arguments to categoryID and thumbnailUrl and read localRootPath as a property. That is less churn than putting back old accessor names or adding aliases, and the sibling converters (StickerInfoConverter, ColorToneEffectConverter, FrameInfoConverter) are moving to the same names, so keeping everything consistent matters more than staying compatible.

The thumbnailPath string has to stay exactly as it is: root, then /Effect/Sticker/Category, then the separator, then categoryID plus ".png". Other code probably expects existing thumbnails at that location. name and priority pass through unchanged. Other callers of getLocalRootPath() and of the old field names still need a look. A test should check that, for a known entity, the mapped categoryID, thumbnailUrl and thumbnailPath match the previous output.